The appointments data layer still reads GraphQL query results through getter-method accessors such as fetchTopics() and topics(). Other files are changing the generated query models, and those accessors no longer fit them. The module needs to compile again, with topics and time-slot suggestions returned exactly as before.

Right now appointmentTopics and appointmentSuggestion pass the Apollo response through checkApolloResponse and then requireResult. Each lambda digs into the data with method calls: it.data?.fetchTopics()?.topics() and it.data?.fetchTimeSlotSuggestions()?.timeSlotSuggestions(). The generated query classes are moving to a model that exposes these fields as Kotlin properties instead of Java-style getter methods, so the call-style access stops compiling. The fix is just property access on the same fields. I keep the safe-call chain unchanged, so a null data object or a null nested field still yields null and requireResult still decides what that means, as the comment says.

Other call sites that use the generated models probably need the same rewrite and need a look. A test should check that a fully populated response returns the topics and suggestions lists. It should also check that missing data or a missing nested field still goes through requireResult's null path.